The video tab crashes or loses its broadcast after Android re-creates it, for example after a rotation or when the process comes back from the background. The tab should reopen showing the same broadcast's materials. Today it cannot be rebuilt by the system at all.

VideoFragment takes the broadcast id only through its primary constructor and copies it into a private var in init. Android restores fragments through a no-argument constructor via reflection. This class has none, so restoring it fails. Even if it had one, the id lives only in a field, so it would be gone. The fix is to keep the id in the fragment's arguments Bundle, which the framework saves and restores. broatId then becomes a getter reading requireArguments().getString("broatcastId"). I also add a secondary no-arg constructor that delegates with an empty string. On restore, the system supplies the saved arguments after construction, so the getter sees the real id.

I keep the existing constructor so current callers don't need to change. SynopsisFragment has the same pattern and needs the same treatment. A test should re-create the fragment, for instance with a recreate scenario, and check that broatId still returns the original id.